Reading a saved view from a stream duplicates the logic for applying a view state. Rotation is applied first, then zoom and pan, and the state is pushed into history. That copy can drift from the public restore path, so loading and restoring should behave identically and share one implementation.

Today `restoreState(Object)` casts its argument to `ViewState` and applies it. Its doc says it sets rotation first, as in `loadState`, and pushes into history. The stream-reading method does the same work inline. It reads a `ViewState` via `in.readObject()`, calls `setRotation(view.rotation)`, then `setValues2(view.zoom, view.x, view.y, true, true)`. So two copies of the same ordering exist, and a future fix to one could silently miss the other.

I'll have the loader call `restoreState(in.readObject())` directly. The `ClassNotFoundException` → `IOException` wrapping stays. An unexpected object type will now fail with a `ClassCastException` inside `restoreState` rather than at the loader's cast, which is the same behaviour in a different place. I'll reword the doc so it describes the ordering by reference to `undoView` and points at the loader only as the reader of the state. A test should check that loading a serialized state yields the same rotation, zoom, pan and history entry as calling `restoreState` with that state.